The doughnut layout code in ChartConic2D, and the chart code around it, picks out chart types by bare numbers such as 70 and 71. A reader has to guess that this pair means the doughnut and exploded-doughnut types. That makes the ring-nesting and explosion logic hard to review, and a mistyped number would go unnoticed. I want these checks to name the chart types they mean. The doughnut layout must behave exactly as it does now: the same ring sizes, the same hole, and the same explosion on the outer ring.

ChartConic2D handles doughnut series in two places. In both it asks the group about series whose type falls in the range 70 to 71, calling getLastSeriesIndexByType, getSeriesCountByType and getSeriesIndexByType. The first place gives only the last doughnut series an explosion, min(90, s.explosion / 4), and sets every inner ring to 0. It then deflates the bounds by df so each ring nests inside the next. The second place computes the inset ds for the non-outer rings and the hole percentage. The logic is fine. The problem is that 70 and 71 say nothing to a reader, and the same literals are repeated six times.

The class already implements CHTConstant, which probably holds CT_DOUGHNUT and CT_DOUGHNUT_EXPLODED. I plan to pass those names to the three group calls. This is better than adding local constants or a new doughnut-specific helper, because the range-style calls stay as they are and the other chart classes can move to the same shared names. Before switching, I need to confirm in CHTConstant that CT_DOUGHNUT is 70 and CT_DOUGHNUT_EXPLODED is 71. If either value differs, the range silently changes. The odd check s.index == getLastSeriesIndexByType(...) == false evaluates left to right as "not the last series", so I only swap the arguments and leave its structure alone. The same literal-to-constant swap applies in CHTAxis, CHTAxesGroup and CHTDataLabel. There, every bound of each pair has to map to the right constant, for example 40..43 to CT_PIE..CT_BAR_OF_PIE.

Because behaviour must not change, a test should pin down the doughnut geometry. With radius 400, hole size 50, three series and si 0, df should be 133. Only the last doughnut series should keep an explosion, capped at 90. Inner rings should get an explosion of 0. A mixed group should check that non-doughnut series are left out of the series count and index.